Strip the Android resource-prep tool down to what it needs to do its job. Today it accepts several system properties: the aapt binary, the framework-res path, the max resource version and the AAR link priority. Nobody overrides them. It also writes side files (the aapt command line, a filter statistics log, a duplicate-class log) and prints a summary with timing. All of this is extra surface to read and maintain. The tool should always use the fixed Debian defaults and produce only the outputs that the build and Robolectric actually consume.

Right now `main` reads four system properties: `aapt`, `frameworkRes`, `maxResVersion` and `aarPriority`. It falls back to "aapt", the Debian framework-res.apk path, 29, and "material,appcompat". Alongside the real work it also keeps diagnostics. A `stats` map is filled by `bump(...)` calls scattered through the value/XML filters, `writeRJava` and the resource-dir copy loop. `classOwners` and `duplicates` are filled inside `unzip` for every `.class` entry. At the end of `main`, `aapt-filter.log` and `aar-duplicate-classes.log` are written, plus two stderr lines, and `aapt-command.txt` is written just before aapt runs.

None of this changes the outputs that matter: the R.java files, `resources.ap_` and `test_config.properties`. The knobs exist only because the properties were convenient while bringing the tool up. So I want the defaults hard-coded. `aapt` becomes the literal "aapt", `fw` becomes the fixed Debian path, `maxRes` is initialised to 29 at its declaration, and `priority` becomes `List.of("material", "appcompat")`. The existing `fail` checks for a missing framework file or an unrunnable aapt still give the apt-get hint, so the fixed paths still come with a clear error. The class header comment listing the properties has to go too, or it would describe options that no longer exist.

I considered keeping `stats` and simply not writing the log. That would leave dead bookkeeping in every filter branch. Each `bump` call is a pure side effect. In every case the real action (removeChild, setAttribute, replaceChild, `changed = true`, `continue`) sits beside it and does not depend on it. So I delete each call and leave that action exactly as it is. Then `bump` itself and `stats` go. In `writeRJava`, the missing-symbol branch keeps its fallback of "{ }" or "0". Only the counter disappears. The `-v` qualifier loop still skips directories whose version is greater than `maxRes`.

In `unzip`, I remove the duplicate-class tracking together with the two static fields. The path normalisation and the `startsWith(dest)` check stay untouched, as do the directory and MANIFEST.MF skip and the copy with REPLACE_EXISTING. When two AARs share a class, the later one still silently overwrites the earlier one. That behaviour existed before as well; only the warning goes. Removing `t0` also matters: once the summary line goes, nothing reads it.

Other things to check. `compatAttrs` is still used to generate the `android_X` attrs, so it stays even though the log that printed it goes away. `duplicates.isEmpty()` and `mainAars.size()` were referenced only in the deleted summary, so no other usage breaks. I should grep for any build script or CI step that passes `-Daapt`, `-DframeworkRes`, `-DmaxResVersion` or `-DaarPriority`, or that reads the three log files. Those steps would probably need to be cleaned up, though I have not confirmed that any exist.

For verification, the test should pin down that the generated R.java files, `target/resources.ap_` and `test_config.properties` are unchanged for the same input project. It should also check that the `target/` directory no longer contains the three diagnostic files. A fixture with a `values-v31` directory should still be dropped, since 31 is greater than 29, and a missing framework-res should still fail with the install hint.